The SharedPrefUtils helpers carry numeric suffixes: getInt2, putInt2, getBoolean2, putBoolean2, getStringSet2, remove2, getString3, putString2. Callers such as ViewCountManager, AppConfig, HomeFragment and VideoPermissionActivity use these names, and nothing in a name says how that method differs from an unsuffixed one. The class comment even ties apply() behaviour to the "2" suffix. The wanted outcome is plain names that match the SharedPreferences getters and setters they wrap, used consistently across the codebase, with stored data, keys and runtime behaviour unchanged.

SharedPrefUtils wraps a single preferences file named "shared_prefs". Each method catches exceptions, logs them, and returns the default or drops the write. The setters other than putStringSetSync call apply(). The suffixes on names like getInt2 and putInt2 carry no meaning a reader can rely on, and it is unclear why they exist. The class comment describes the behaviour through them ("Setters ending in 2 and Async use apply()"), so it has to be reworded. The accurate statement is probably that every setter except putStringSetSync uses apply(). I should confirm that by reading the setters before I write it.

My plan is to rename each suffixed method to its plain name: getInt, putInt, getBoolean, putBoolean, getString, putString, getStringSet, remove. I'll keep the signatures and bodies as they are and update every caller. This is a pure rename. Keys, defaults and apply-versus-commit choices stay the same. In ViewCountManager, getInt still falls back to -1 for watchedCountKey, the viewed_ids set is still read, merged and removed, and putStringSetAsync keeps its name and still gets a copied HashSet.

The main risk is a collision. If SharedPrefUtils already has an unsuffixed getString, getInt or remove with the same parameter types but different behaviour, such as commit() or another file, the rename won't compile. Worse, an overload could silently resolve to the other method. I need to check that before renaming, and getString3 in particular, since its "3" suggests at least one sibling exists. I also have to catch every call site, including Java and Kotlin files not yet covered. Tests should pin down that values written through the renamed setters read back unchanged under the same keys. They should also check that missing keys return the given defaults, for example -1 for the watch count and true for show_dynamic_cover, and that remove deletes viewed_ids.